The shared base class for fullscreen ads in `adformat` is called `Ad2`, which says nothing about what it models. Interstitial and rewarded ads both extend it. It should be given a name that describes fullscreen ads, and every user, including the adapter tests, should follow the new name.

`Ad2<Q>` is the abstract base that holds `engineId`, `adUnitId` and `adPlatform`. `Q` is the show-request type. Both `interstitial.AdLoader` (with `InterstitialShowRequest`) and `rewarded.AbstractRewardedAd` (with `RewardedShowRequest`) extend it. It also appears as a type bound in `AdStateMachine` and `ClientBiddingAuctioneer`, and as a parameter type in `InterstitialBidder`. The "2" reads like a version number rather than a meaning, so renaming it to `FullscreenAd` makes all of these signatures self-explanatory. The package and the constructor stay as they are, so this is a pure rename with no change in behaviour.

For this test class, the work is the import and the `loadAndShow` helper's parameter type. The helper keeps its generic `Q` so it can still take interstitial and rewarded ads alike. The file comments in the base classes that mention `Ad2` should be updated too. After that, I still need to search for any leftover references, including in KDoc. No new test is needed: the existing adapter tests compiling and passing shows the rename is complete.